The district the app serves is hard-coded as the literal 4 in many places, often as the string "4". These include the travel line view, the trends view, the beauty image views and the hotspot-selection adapters. If the district ever changes, every one of these spots has to be found and edited by hand, and it is easy to miss one. The district id should be defined once and used consistently everywhere it is needed.

In the travel line view, the district id is typed as the literal "4" in two places. One is the call to `LineDataApi.getLineByDistrictId("4", null)` in the refresh path. The other is `LineSpotDataApi.queryLineSpotByOther("4", null, null, 1)`, which fetches own-line spots before clearing the stored own lines. The same number shows up elsewhere as a long, `getBeautyImg(4L, 9L)`, and as a string intent extra for `SelectHotspotActivity`. Nothing ties these together, so changing the district means hunting for every 4, and a stray 4 that means something else could get changed by mistake.

I'll put the value on `TongluCanstant` as `LINAN_CODE`, a long, because the image API takes a long. Where a string is expected, the call sites will append `+""`. That keeps each API signature as it is, rather than adding a second string copy that could drift from the numeric one. I also considered a separate string constant, but one source of truth matters more here. In this file I only need the import plus the two call sites. The other views and adapters get the same treatment. The stale comment in the beauty image view about "the 4" has to be rewritten too. A quick check should confirm that `LINAN_CODE+""` yields exactly "4", so requests and intent extras stay identical to what they are today.